After SMS verification succeeds, tapping the success checkmark moves the user on at once, but the automatic advance still fires about a second later. The flow then proceeds twice. Tapping the checkmark should cancel the pending automatic advance, so the user proceeds only once.

On success the code sets the result and attaches a click listener to successCheckmark that calls onDoneClicked. It then posts an anonymous Runnable on a fresh Handler to call proceedAfterVerify after 1000L. Because nothing keeps a reference to that handler or runnable, a tap cannot cancel the delayed task. A quick tap followed by the timer probably triggers both onDoneClicked and proceedAfterVerify. That could mean a double finish or a double navigation, depending on what those methods do, which still needs a look.

I'll hold the Handler and the Runnable in final locals. The click listener calls removeCallbacks on that exact runnable before onDoneClicked, and the delayed post then uses the same pair. I could have guarded with a boolean flag, but removeCallbacks is the direct fix, and it keeps the post and the cancel in one place. A tap that comes after the timer fires is still possible, and this change does not stop onDoneClicked from running in that case. A test should check that tapping the checkmark within the delay stops proceedAfterVerify from running, and that with no tap it still runs once after the delay.